The color picker's click handler in the map orientation screen assumes every swatch is a Button. If a swatch is any other kind of view with a solid-color background, a tap crashes instead of selecting the color. Any view with a plain color background should work as a swatch.

Right now ColorClickListener.onClick dismisses the dialog, then casts the clicked view to Button, pulls its background Drawable, and casts that to ColorDrawable to read the color for owner.colorSelector.setSymbolColor. The Button cast adds nothing, because getBackground is defined on View. Its only effect is to tie the listener to Button swatches, and it throws as soon as a swatch is a plain View or some other widget. I'll read the background straight from the View and cast only that to ColorDrawable. This also lets me drop the Drawable and Button imports and the temporaries.

The ColorDrawable requirement stays, and I'll keep a comment saying a non-ColorDrawable background still fails the cast. Other files are changing too, probably the swatch views or layouts, and I should check that each one still gets a ColorDrawable background. A test should tap a non-Button view with a ColorDrawable background and check that setSymbolColor receives exactly that color and the dialog is dismissed.